The login popup and several scan and login-protocol classes declare their event channels with the wrapper types `wh2.f_2` and `wh2.a_2`, and some overrides carry a `g0.a_2` parameter annotation. What these names mean is unclear. Anyone reading or extending the code has to guess what those channels are and how they behave. They should be declared and created as standard RxJava subject types, and the annotations should be the usual AndroidX non-null ones. Behaviour should not change: events still reach the same handlers, and unassigned channels still fail the same way.

Today `AbstractLoginPopup` holds twelve public fields typed `wh2.f_2<...>`: login state, dismiss, show, the other-login callback, the close, one-key, other, third-party, phone and mail button clicks, and login success and fail. The full constructor creates each one through `wh2.a_2.f()`. Each creation sits behind a `PatchProxy.applyVoidOneRefs` guard, so if a patch takes over the assignment, the field stays null. The constructor then reads several subjects back, either from `PatchProxy.apply` or from the field, throws if the field is null, and subscribes a consumer such as `CloseLoginConsumer`, `LoginSuccessConsumer` or `RefreshOnIntConsumer`. The getters `getOneKeyLoginBtnClickSubject` and `getOtherLoginBtnClickSubject` follow the same pattern and cast the patched result to `wh2.f_2`.

The problem is readability, not logic. `f_2` and `a_2` say nothing about what they are. From how they are used (`subscribe`, `onNext`, and a no-argument factory), `f_2` is probably the RxJava `Subject` abstraction and `a_2.f()` probably builds a `BehaviorSubject`. I plan to type the fields, locals, getter return types and casts as `io.reactivex.subjects.Subject`, and to create the instances with `BehaviorSubject.create()`. I keep every `PatchProxy` call, its index string and the null-check-then-throw branches exactly as they are. The patch contract depends on those indices, so this stays a pure type rename inside the constructor.

I could keep the local variables typed as the concrete `BehaviorSubject` and let the fields stay abstract. That is what the creation code does. The read-back paths, though, take whatever the patch hands back, so they must use the abstract `Subject` type. For the same reason, the casts on `PatchProxy.apply` results stay raw `(Subject)` casts, like the old raw `(wh2.f_2)` casts. I am not tightening them to `BehaviorSubject`, because a patch may return some other subject.

The edge case I care most about is replay semantics. A `BehaviorSubject` hands its latest value to late subscribers. `QRBaseFragment` calls `onNext(1)` on its lifecycle subject right after creating it, and the protocol presenters subscribe to injected resume subjects later, in `onBind`. If `wh2.a_2.f()` were really a publish-style subject, switching to `BehaviorSubject` would start replaying stale values. So before committing, I need to confirm what that factory returned. The nullable `mailSubject` local and the "uninitialized-property" throws keep their current flow.

The same rename has to spread outward. `QRBaseFragment` and `QRCodeManagerFragment` declare and create subjects the same way. The `@Override` getters in `QRCodeManagerFragment` mean the `ScanPageProvider` interface probably needs its signatures changed too. `FeedSeekBarComponent`, `ZenreVelPresenter` and `ResourceInjectInfo` import `wh2.f_2` and cast `getInjectedValue("KEY_IS_LOGIN_PAGE_RESUME")` and `"OTHER_LOGIN_DIALOG_SUBJECT"` to it. Those casts only succeed if whoever injects those values puts in objects that are also `Subject` instances, so the injecting side still needs a look. Their `showProtocolText` and `onCreateView` overrides use `@g0.a_2`, which I will replace with `androidx.annotation.NonNull`. That means checking that the base declarations agree. Any remaining callers of the popup getters will also need their declared types updated.

For tests, I would pin down the following. A popup built with the full constructor, with no patches applied, has all twelve subjects non-null, and emitting on the close, success, fail, third-party, phone and mail subjects reaches the matching consumer. The two getters return the field when it is assigned and throw when it is null. When `PatchProxy.apply` returns a subject for index "17" or "19", the getter returns that object. An injected resume subject still drives checkbox refreshes in the protocol presenters. A subscriber that attaches after an earlier `onNext` sees that value only if behaviour-subject replay was the prior behaviour.